The dispatch location screen, which polls for the runner's position and draws it on the map, has two robustness problems. If the location endpoint returns a successful but malformed body, the parse fails on the network callback thread instead of being treated like any other failed poll. Separately, once the user leaves the screen, a response that is still in flight can be delivered after the activity is destroyed, and the map code then runs against a torn-down map view. Bad responses should be ignored quietly, and nothing should touch the map after the screen has been destroyed.

Right now onDestroy only calls mHandler.removeCallbacks(runnable), which stops the next scheduled poll. It does nothing about an OkHttp request already in flight. When that request completes, onResponse builds a message and sends it to mHandler, and handleMessage goes on to process GET_LATLNG_SUCCESS against mMapView after mMapView.onDestroy() has already run. In the same onResponse, JSON.parseObject is called with no guard. A non-empty but malformed body raises a fastjson JSONException on the callback thread, and no message is ever sent. The comment only says outcomes other than a non-empty successful body become GET_LATLNG_FAIL, so it does not cover this case, and the code does not send GET_LATLNG_FAIL here either.

For the parse, I wrap only the JSON.parseObject call and catch JSONException. On failure I send GET_LATLNG_FAIL and return. That keeps the existing contract: the handler ignores the failure and the next poll tries again. I update the comment to say the body must also parse. For teardown, I could cancel the OkHttp Call, but the call object is not kept in a field, and cancelling would still race with delivery. So I add a mDestroyed flag that onDestroy sets before anything else, and handleMessage returns early when the flag is set. I also switch to removeCallbacksAndMessages(null), so the poll runnable and any messages already queued are both dropped. The flag covers a message posted after that point. Because both the flag write and the handler run on the main thread, no extra synchronization is needed.

A test should feed a malformed body and confirm that GET_LATLNG_FAIL is delivered and nothing throws. It should also destroy the activity and then deliver a success message, and confirm the map is not touched. A third case should confirm that no poll is rescheduled after destroy.